The editor's background tasks do not build. They call `importPhoto` on `PhotoEditorActivity`, which is not the name of any method the activity exposes, and they use a progress helper type that no longer matches the project's utility class. Photo import, sticker import, flip and save need to compile again and reach the right activity methods, with the same loading dialog as before.

`ImportPhotoTask` shows a progress dialog with "Loading Photo..." in `onPreExecute`. Its `loadPhoto` passes only `source[0]` to `owner.importPhoto` and always returns null. The activity has no `importPhoto`. Its work lives in `replacePhotoInFrame(String, Path, Object)` and `drawTextAlongFrame(String)`, and both are private, so the sibling tasks cannot reach them either.

I will make those two methods package-private rather than add a public `importPhoto` wrapper, because the tasks share the activity's package. The three-argument calls in `SaveFrameTask`, `ImportStickerTask` and `FlipPhotoTask` go to `replacePhotoInFrame`. The one-argument call here goes to `drawTextAlongFrame`, the only single-string method among the two. That method's parameter is named `text` while this task hands it a path, so whether that mapping is right still needs a look.

The progress field and constructor switch to the helper in the util package, which needs an import. Its `setMessage` and `show` calls stay as they are. Other users such as `SaveBitmapTask` and the activity's `editorTools` field must move to the same helper.

A test should check that the task compiles, that it shows the dialog with the loading message, that it forwards `source[0]` to the activity, and that it returns null.